Fetching the reward balance can leave the loading dialog on screen forever, or crash the app, when the service returns an empty body, a reply without the expected `<string>` content, or XML that fails to parse. The dialog should always close so the user isn't stuck.

In `onResponse` of `ServiceWmGetRewardBalance` I parse `response.body()` as XML, take the first `string` element, and wrap its text in `{"Result" : ... }` before reading JSON. Nothing checks that the body exists or that the element and its first child are there. So a null body or an empty `string` node probably throws a NullPointerException, which the catch of SAXException, IOException and ParserConfigurationException doesn't handle. When one of those parser exceptions is caught, the catch only prints the stack trace and leaves `dialog` open.

I want the smallest guard that keeps the flow intact. If the body is null, I dismiss and return. If `nodes.item(0)` or its first child is null, I do the same. I also add a dismiss in the catch block. I'm not touching the JSON handling further down; it probably deserves its own look. A test should feed a null body, an empty `<string/>`, and malformed XML, and check that the dialog gets dismissed each time without crashing.